The alerts list's swipe-to-delete misbehaves. Touching the list header can be treated as touching a row, which can index off the front of the list. After a delete button is hidden, the screen still thinks one is showing. The fragment can also lack a usable context. Fix these so the swipe and delete interactions stay consistent.

In the touch handler, when alertsListView has header views, I decrement position so that it lines up with the adapter rows. A touch on the header itself then leaves position at -1. That value is compared against AlertsFragment.this.position and is probably used to index AlertsListAdapter.holder, so I return false early when position is below zero. That lets the header touch pass through instead of being treated as a row. I also reword the comment so it is clear that only alert rows can be swiped.

Further down, a branch hides the visible deleteButton and resets AlertsFragment.this.position to -1, but it leaves isDeleteVisible unchanged. The next touch can then behave as if a button were still showing, so I clear that flag in the same place. Separately, I override onAttach(Activity) and store the activity in context, so the fragment has it before other callbacks run. A test should check that touching the header does nothing and that, once a row's delete button is hidden, the following swipe shows a fresh button.